The Kuaishou content feed's video callbacks (start, pause, resume, complete, error) report to the host through the listener held in SdkConfig. That config object now exposes the listener as the property `iEvveFenListener`, so the provider's references to the capitalised name, which is also the nested interface's name, no longer line up with it. The provider should read the listener from `iEvveFenListener`, so hosts that set it there get every "ks" video event with the same ad/content type and position as before. Nothing a host sees should change except the property's name.

Today every `KsContentPage.VideoListener` callback in `KSAdProvider` calls `SdkConfig.IEvveFenListener?.onVideoX(...)`. Each one checks `item.materialType == 2` and reports `KsModuleConstant.VIDEO_TYPE_AD`, and reports `VIDEO_TYPE_CONTENT` for any other value. The source is always "ks" and the position is `item.position`. `onVideoPlayError` receives `what` and `extra` but does not pass them on. Because of the safe call, a null listener just drops the event.

SdkConfig is now a Kotlin object. It holds the nested interface `IEvveFenListener` and, as a separate nullable property, `var iEvveFenListener: IEvveFenListener?`. The provider still uses the capitalised name, so it points at the interface's name and not at the property. Probably the old config used one name for both, which let the capitalised access resolve. That no longer fits the new object, and even where it compiles it reads as a call on a type. The fix belongs at the call sites: the provider should read the lowercase property.

I could also keep a capitalised alias in SdkConfig that forwards to the new property. That would leave the provider alone, but it would bring back the same clash with the nested interface, and it would leave two names for one setting that hosts could mix up. The object already moves other accessors to plain Kotlin properties, for example `activityManager` in place of a getter. So renaming the ten call sites to `iEvveFenListener` fits the rest of the object and keeps one name.

The behaviour in the callbacks stays as it is. The `materialType == 2` split, the "ks" source, the position argument, dropping `what`/`extra`, and the null-safe call all stay unchanged. I also update the comment above the listener so that it names the property hosts actually set.

Other code has to follow the same move. `HotRewardCommon` now reads `SdkConfig.activityManager?.getTopActivity()` and no longer calls a getter. Java callers such as `ToastUtils` and `DeviceUuidFactory` reach the context through `SdkConfig.INSTANCE.getContext()`, which relies on `init` having set the lateinit `context` first. Any other provider or host code that still uses the capitalised listener name, or the old getter style, still needs a look across the project. Hosts that assigned the listener under the old name have to switch to `iEvveFenListener`. That is the one change they will notice.

A test should register a fake `IEvveFenListener` on `SdkConfig.iEvveFenListener`. It should drive each of the five video callbacks with `materialType` 2 and with some other value, and check the method that gets called, the "ks" source, the type constant and the position. For the error callback it should check that only type and position come through. A second case should leave the listener null and confirm that no callback throws.